The click listeners for the settings screen buttons and for the game-pack promo popup are top-level classes named SettingsScreen$1, SettingsScreen$2, SettingsScreen$3, GamePackPopup$1 and GamePackPopup$2. These names say nothing about which button each one handles, so readers of QuizActivity have to open each class to find out. The SettingsScreen doc comment also refers to them by these numbers. I want each listener to have a name that says what it does: change language, effects sound, music, popup image, popup close. Behaviour must stay exactly the same.

Today QuizActivity imports SettingsScreen$1, $2 and $3 from quiz and GamePackPopup$1 and $2 from lib.game.core.promo. When it sets up the settings screen, it attaches $1 to btnChangeLanguage, $2 to btnEffectsSound and $3 to btnBgSound, each built with the SettingsScreen instance. In the popup code it attaches GamePackPopup$2 to the ad image and GamePackPopup$1 to the close button, each built with the popup. This only happens when imageClickListener or closeClickListener is null. Each class is an ordinary public class that implements View.OnClickListener. Only its doc comment says what it handles: opening the language screen, toggling effect sounds, toggling music, opening the store page and hiding the popup, or just hiding the popup. The numbered names are unclear, and a "$" in a source-level class name is confusing, because it looks like a compiler-generated inner class.

I will rename each class after its role and keep it in its current package. LanguageClickListener, EffectsClickListener and MusicClickListener stay in quiz. ImageClickListener and CloseClickListener stay in lib.game.core.promo. Constructors, fields and bodies stay as they are. I could turn them into anonymous classes or lambdas inside SettingsScreen and GamePackPopup. But they are constructed from QuizActivity with an explicit screen or popup argument, so a plain rename keeps the call shape and touches the least code. Moving them into other packages would add imports for no benefit.

Each class file has to be renamed to match its new class. The imports and the five constructor calls in QuizActivity need updating. The doc comment on SettingsScreen, which lists the listeners by number, needs rewriting. The mapping must be preserved carefully, because GamePackPopup$2 is the image listener and $1 is the close listener, which is the reverse of the order in which they are used. Any other references to the old names elsewhere in the project probably exist, for example in GamePackPopup's own fields or in keep rules, and still need a look.

Nothing is left to pin down at runtime, since behaviour is unchanged and compilation checks the renames. A light test could check that, after the settings screen is set up, each of the three buttons carries a listener of the expected class. A second check could confirm that, after the popup is shown while its listeners are null, the image view has the image listener and the close view has the close listener.